The download helper names the saved file after the last segment of the download URI. If that segment resolves to somewhere outside the app's downloads directory, we delete and write there. Downloads should only ever touch files inside that directory and skip anything else.

Right now I take `uri.getLastPathSegment()` and pass it straight to `new File(...)` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Then, if that file exists, I delete it. The decoded segment can contain relative components such as "..", so the resolved file can end up outside the downloads folder, and the delete runs there anyway. I want the download directory held in a local `dir`. After building the file, I compare canonical paths and return early when the file's path doesn't start with the directory's canonical path plus `File.separator`.

Adding the separator matters because it stops a sibling directory whose name merely begins with the same prefix from passing. It also rejects a name that resolves to the directory itself. `getCanonicalPath` can throw `IOException`, and I still need to check that the surrounding method handles it. `dir` can probably be null when external storage is unavailable, and a null name is also possible; both need a look. Tests should cover a plain name that proceeds, a name with ".." that returns without deleting, and a prefix-sibling name that is rejected.